The seat bonus detail screen no longer fits the rest of the app. It still refers to an older status model package and older helper imports. It reaches its views and match fields through short names whose meaning is unclear. It also asks for the list of members using the match's seat count when it should use the match's identity.

The screen should use the current shared packages and view names that the other seat screens use. The toolbar, team, game, date, state label and total should show as before. The members list should load for the right match.

Today the activity imports `SeientMatchStatusModel` from a bare `matches` package and `makeGone`/`makeVisible` from `util`. It touches its layout through ids like `c`, `d`, `e.b`, `e.c`, `f`, `g`, `h`, `i` and `j`, and reads the match through `o()`, `i()`, `e()` and `seatCount()`. It also sets up the action bar with `t("")` and `r(true)`. I can't tell from these names what each one means. The sibling screens, the seat match detail activity and the seat use fragment, already import helpers from `app.util`, and the detail activity binds `toolbar.toolbar`, `toolbar.toolbarTitle`, `matchView`, `game` and `date`. So this file is the odd one out, and it probably no longer lines up with the binding and model it depends on.

I'll map each id to its role from how it is used. The RecyclerView becomes `dataList`. The toolbar include becomes `toolbar.toolbar` and `toolbar.toolbarTitle`. The big match view becomes `matchView`. The text fields become `team`, `game` and `date`, the status label becomes `state`, and the total becomes `total`. On the model side, the name shown in both the toolbar title and the team field becomes `teamName`. The game becomes `game` and the date becomes `formattedDate`, matching what the detail activity reads from `Match`. For the action bar I'll use the standard `title = ""` and `setDisplayHomeAsUpEnabled(true)`, the same calls the detail activity makes. The status type becomes `app.matches.StatusModel`, next to `BonusModel` and `BonusDetailModel`.

The one real behaviour change is the argument to `getPresenter().loadSeats`. A seat count can't identify which match's members to fetch, so I'll pass `match?.getMatch()?.id`. I'll keep the `?.let` guard so that a null id still skips the load instead of failing. I considered leaving the count and adjusting the presenter instead. Keying by the match is what "members of this bonus" needs, though, so the caller is the place to fix it. I still need to confirm that `loadSeats` in `SeientBonusDetailPresenter` takes the id's type.

The existing edge handling stays as it is. `bindMatchDetails` still returns early when there is no match. The state label is shown only when `getLabel()` yields text and is otherwise made gone. The text and background colours apply only when present. The background cast to `GradientDrawable` and the "00.00" format of the total are also untouched. The adapter and layout manager assignments keep their separate `binding?.let` blocks. Only the target id changes there.

Beyond this file, the bonus detail layout must expose these ids, and `Match` must provide `teamName`, `game`, `formattedDate` and `id`. Both still need a check. A test should show that the toolbar title and team field both show `teamName`, and that game and date are filled in. The state label should be visible and coloured when a label exists and gone when it doesn't. The total should read with the "00.00" format. Finally, `loadSeats` should receive the match id, and it should not be called when that id is null.